When a download link returns an HTTP error such as a missing file, the download service should not save the error response as the file. The user should see "Error in download" instead. Each finished download should also end the service's own worker thread, so threads stop piling up.

Right now the service runs client.execute and goes straight to the entity's content length and the file write, whatever the status code. A 4xx or 5xx page probably lands on disk under the post's name and gets reported as complete. I'll treat any status of 400 or above as a failed download, so the existing result path sets "Error in download". The final notification has the same gap. setContentText updates mBuilder, but the notification object isn't rebuilt afterwards, so the status text shown is probably stale. It needs to be rebuilt from the builder before it is posted.

onDestroy never stops mServiceLooper, so every download leaves a live thread behind. Calling quit() directly there could throw away the download message onHandleIntent has just queued if destroy arrives first. Posting the quit through mServiceHandler puts it after that message, so the download finishes first.

Tests should check three things. A missing file should give the error text and leave no file on disk. The service's thread count should drop by one after destroy. The final notification should carry the completed status.